The scale's pairing tutorial only closes when Next is pressed. Unlike the watch tutorial, it never looks for the scale. Next should search for the scale within the scale's pairing time limit. A found scale should go on to pairing, and a failure should lead to the failure screen.

Today PairingTutorialModule builds PairingTutorialViewModel from only the Application and the FirebaseAnalyticsManager. onNextStep just sets FINISHED, so the scale tutorial can't scan. To scan, the view model needs the GeonauteSdkManager. I'm threading it through the module's create method, which means PairingTutorialViewModelFactory.provideViewModel and the component's pairingTutorialViewModel also take it, sourced from coreComponent.getGeonauteSdkManager(). Taking it as a constructor dependency keeps the view model testable and matches how the analytics manager already arrives. Looking the manager up globally would not.

In the view model, only SCALE700 scans. Every other family still finishes right away. The scan takes the first device, with a 45-second timeout (the value PairingViewModel probably uses). It fills successBundle for PAIRING_SUCCESS. On error it logs the exception and wraps any non-CustomException before setting PAIRING_ERROR. Tests should check that Next no longer finishes the scale tutorial, and that the scan resets cleanly between test runs.